The face-auth activity's injected members are being renamed: the view-model factory gets a more specific name, the route navigator becomes the plain navigator, and the module-provided navigator becomes the app navigator. The authentication component still calls the old injector names. It must fill the renamed members so the build compiles and each object still lands in the right slot. The two navigators are easy to cross, and crossing them would send navigation through the wrong object.

When filling a FaceAuthActivity, the component calls FaceAuthActivity_MembersInjector.injectViewModelFactory with createFaceAuthViewModelFactory(). It calls injectRouteNavigator with a freshly constructed Navigator(). It calls injectNavigator with the navigator from AuthenticationModule_ProvideNavigatorFactory. The activity's members are probably being renamed, so the matching injector methods become injectFaceAuthViewModelFactory, injectNavigator for the no-argument Navigator, and injectAppNavigator for the module's navigator. The component has to call those names. Keeping old aliases on the injector would hide the mismatch rather than fix it, so I update the call sites instead.

The risky part is that the name injectNavigator survives but now means a different member. A call that compiles against the new injector could still pass the module navigator where the fresh one belongs. So I swap the arguments deliberately: new Navigator() goes to injectNavigator, and provideNavigator(authenticationModule) goes to injectAppNavigator. Every other injection, and its order, stays as it is. That includes the separate createAuthenticationRepository calls and the guest-mode delegate that asks the module for its own navigator. The activity and the injector need a look to confirm the renamed fields and setters exist. A test should inject an activity and check that its navigator is a new instance, not the module-provided one, that the app navigator is the module's, and that the renamed view-model factory member is non-null.